The help screens have two visual glitches. On the driving page, when one car or motorbike fades after crossing, other vehicles showing the same picture sometimes fade too, or their dimming changes when a later step sets a different opacity. The first two cars should stay at about 31% opacity, the motorbikes at about 78%, and the last pair fully opaque. Also, when the zoom-in preview is opened again before an earlier zoom has finished, the animations for the two images get mixed up. Each zoom should run cleanly on its own image.

In `applyZoomInImage`, the zoom-in and zoom-out animations are stored in the class fields `zoomin` and `zoomout` on every call. The comment says each call builds its own linked pair, but that is not true while they sit in fields. If a second call comes before the first one's listeners fire, the fields now hold the second pair. A listener that reads `zoomin` or `zoomout` when it runs then starts or stops the wrong animation, or acts on the wrong image. The fix is to load them into `final` local variables. The anonymous listeners then capture the exact pair from their own call. I am updating the comment so it describes locals.

I could have kept the fields and added a guard, such as cancelling the previous animation or ignoring new calls while one is running. That adds state, and it blocks a legitimate second zoom on a different image, so locals are simpler and fit what the comment already intended. Once they are locals, the `zoomin`/`zoomout` fields may have no other users. I still need to check the rest of the class before deleting the fields or leaving them.

The driving-page problem comes from how `ContextCompat.getDrawable` works. Each call returns a new `Drawable` object, but all of them share one constant state for the same resource. The `onAnimationEnd` handlers call `setAlpha` straight on that drawable. For `ayuda_coche` and `ayuda_moto`, this can change the alpha for every view showing that resource, including vehicles that have not moved yet. A later handler sets alpha 255 on `ayuda_coche` for the last car pair, and that can undo the earlier 80 on the first two cars. Calling `mutate()` first gives each drawable its own state, so each `setAlpha` only affects the image view it is assigned to. I am applying this to every handler that loads a vehicle drawable and then sets its alpha. That includes the Drive7 motorbike image set before its turn animation.

Another option was to leave the drawables alone and call `setImageAlpha` on each `ImageView`. That would work, but it moves the opacity from the drawable to the view. It also changes how these views behave if something else later swaps their image. Adding `mutate()` keeps the code's structure and alpha values exactly as they are and only removes the sharing.

On edge cases: `getDrawable` could in principle return null, and the current code already dereferences the result directly. Chaining `mutate()` adds no new risk here, since the resources exist. `mutate()` returns the same object, so nothing else in the handlers changes. The alpha values 80, 200 and 255 stay as they are. Any other places in the project that set alpha on a shared drawable resource are probably worth a look for the same problem, but I am not assuming they exist.

A test should check two things. First, after the handlers for the first two cars run, other views using `ayuda_coche`, including the last pair once set to 255, keep their own alpha, and the first two cars remain at 80. Second, calling `applyZoomInImage` twice in quick succession, on the same or different images, leaves each image going through its own zoom-in then zoom-out without cross-talk.